The recharge screen in AccountRechargeActivity hard-codes several values: the Ping++ charge extra key as a string literal, and the balance-payment channel as the literal "6". It also carries a redundant cast on the parsed charge response. These duplicates can drift from the payment SDK and from the project's payment-way definitions. The screen should take them from their real sources, and its payment behaviour should stay exactly the same.

Today the WeChat payment path builds an Intent aimed at the package's ".wxapi.WXPayEntryActivity" and puts the charge under the literal key "com.pingplusplus.android.PaymentActivity.CHARGE". beginPay treats the channel "6" as balance payment. The charge-response handler also casts the result of response.parseData(APIGetCharge.class) to APIGetCharge. That cast is probably redundant because parseData looks generic over the class argument, though I should confirm its signature. I'll import com.pingplusplus.android.PaymentActivity and use PaymentActivity.EXTRA_CHARGE, so the key always matches whatever the SDK reads. For the channel I'll compare against PaywayEnum.Balance.getCodeStr(). This is a plain refactor, so the extra key string and the balance code must stay exactly as they are.

Before relying on it, I still need to check that PaywayEnum.Balance's code string is really "6" and that EXTRA_CHARGE equals the old literal. If either differs, balance payment would silently go down the online branch, or the WX entry activity would see no charge. The receiving WXPayEntryActivity should use the same constant, which I'll look at too. A useful test pins two things: beginPay with the balance code still takes the balance branch and shows "余额支付", and the started Intent carries the charge under the SDK's key. These renames go together with similar small cleanups in the Help*Util and SettingsActivity classes.